Link extraction in GraphQLLinkExtractor throws a NullPointerException when it is given an entity that has no object type. Such an entity should not crash extraction. It should skip the type-specific link handling and fall through to whatever comes after it in the method.

Right now, after the redirection-link check, the method calls entity.getObjectType().getFlatType() directly and compares it to 1054, then 441, then 264. If getObjectType() returns null, the first comparison throws, so the whole extraction fails for an entity that merely lacks a type. I want a null type to behave like a type that matches none of the branches.

The smallest fix is to add a null check on getObjectType() in front of each of the three flat-type comparisons. I could hoist the type into a local and wrap the chain in a single null guard, but that reshapes the chain. Repeating the check keeps the structure and the order of comparisons exactly as they are. I'm also replacing the comment that describes the crash so it states the new behaviour.

Anything after these branches that still dereferences the object type needs a look, because a null type now reaches it. A test should pass an entity with a null type and no redirection link, and assert that no exception is thrown and that none of the type-specific links for 1054, 441 or 264 is produced.